In PlatformChooseDialog's message handler, the branches for message codes 89 and 96 use meaningless names like localObject, localJSONObject and str1. They hide what the values hold and make the handler hard to read and maintain. Clear names are wanted, with behavior left exactly as it is.

In case 89, the handler casts message.obj to String into a variable typed Object, then casts it back to String to build localJSONObject. It reads "key" with optString, stores it in the key field and passes it to PlatformConfig. The intermediate Object variable does nothing but add a redundant cast. I'll build the JSONObject directly from (String) message.obj and call it keyJson. In case 96, str1 is the error text for the toast, so I'll call it keyError. I'm keeping the ""+ prefix, because it turns a null message into the text "null", as the existing comment says. The JSONException handling also stays, so a parse failure still leaves key and the config value untouched.

This is a pure rename. There is no logic to test beyond checking that it compiles. Related handlers in other classes are getting the same kind of cleanup.